Our RxJava-facing code refers to unclear types like g_2, h_2, a_2 and b instead of RxJava's real Subscriber, Subscription, Observable and CompositeSubscription. It is unreadable and probably won't compile against the published library. The base activity and the RPC call management it relies on should use the real RxJava types.

In BasicActivity, manageRpcCall and manageRpcCallWithSubscription take a g_2<T> and the latter returns an h_2, forwarding to mRpcCallManager. The matching RpcCallManager interface and RpcCallManagerImpl use rx.a_2, g_2, h_2 and a rx.h.b composite. These names read like RxJava 1's Subscriber, Subscription, Observable and CompositeSubscription. That is probably what they mean, since observable.subscribe(subscriber) is assigned to an h_2, and b has add plus an unSubscribeAll path. The activity already imports rx.Observable, so its manageRpcCall parameter list mixes the real Observable with the unclear subscriber type.

The fix is to rename the types, not wrap them. That way the RpcCallManageable override signature still matches the interface. The null check on mRpcCallManager stays the same: calls after onDestroy are still ignored, and the subscription method still returns null. Every implementer and caller has to move together. That covers BasePresenter, ListPresenter, UploadImage, the login and content-frame activities, PersonalIncomeViewModel, RefreshRecyclerPage and probably more. A compile plus a test should confirm the managed subscription is returned and is unsubscribed by unSubscribeAll.